The helper that turns stored message and log-tag literals into text is still reached as `KoV.aoG.WF`. That name tells a reader nothing about what it does. It should be reachable as `StringDecoder.StringDecoder.decode` everywhere instead, including in `VideoRecommendPagingSource`, so call sites read clearly. Every thrown message, log tag and log text must stay exactly as it is now.

In `VideoRecommendPagingSource` the helper is called by its fully qualified name, `KoV.aoG.WF`, in three places. The first is the `IllegalStateException` thrown from the default branch for an unexpected resume state. The second is the `Logger.instance.debug` tag and message that logs the response. The third is the `Logger.logError` tag in the failure path. The other files in this rename either import `StringDecoder.StringDecoder` and call `StringDecoder.decode`, or use the fully qualified form the way this file does. Here I switch to the fully qualified `StringDecoder.StringDecoder.decode` and leave the imports alone. Adding an import would be fine too, but keeping the qualified form keeps this edit small and matches the other qualified callers.

The literal arguments have to stay byte-for-byte the same. The helper's behaviour is meant to be unchanged, so the logged tag and the exception text should not differ. Nothing else in the class changes: the `failure == null` branching, the page-advance logic and the `errorMessage` update all stay as they are. A test should check that a bad state label still throws `IllegalStateException` with the same message as before. It should also check that the debug and error log calls use the same tag as before. Any remaining `KoV.aoG` references elsewhere in the project still need a look so that nothing breaks when the old name goes away.